The "Open A Project" welcome panel builds its TableLayout sizes from bare magic numbers, -1 and -2. A reader has to decode them through a comment. The layout should express fill and preferred sizing with readable names, so it is easier to maintain, and it should behave exactly as it does now.

Today, in ImageMainWelcome, the column width w1 is 80 by default. On Mac (SystemPreferences.isMac) it becomes -2, so the Cancel and Open buttons size to their text. The size3 array uses -1 for the second column and for the table row, so those take the remaining space. Those literals mean PREFERRED and FILL to TableLayout, and only the comment says so. The fix is to use TableLayout.PREFERRED and TableLayout.FILL in place of the literals and to reword the comment to name them. I am not going to rework the layout itself.

This is a pure readability change. The constants should equal -2 and -1 in the TableLayout being used, and I still need to check that against the library so the behaviour stays the same. The fixed values 5, 28, 10, h1 and 80 are literal pixel sizes and stay as they are. Nothing else in the file depends on these values. A check only needs to confirm that the panel lays out the same on Mac and on other platforms.